When the Play billing service can't be bound, for example on a device without the Play Store, the splash screen stays on its loading text forever and the app never opens. It should carry on to the main screen as a free user, with ads, like any non-purchaser.

Today `Splash` leaves `onBillingError` empty. Leaving the splash probably depends on `onBillingInitialized` arriving, and when the bind fails that callback never comes, so the activity just sits there. I want to react only to `Constants.BILLING_ERROR_BIND_PLAY_STORE_FAILED`. Other error codes can probably also reach this callback, and some may arrive after initialization has already moved on. Handling every code would risk opening `MainActivity` twice or finishing at the wrong moment.

For the bind-failure case I follow the unpaid route. If `Project_Settings.isAdsShown` is set, I call `AdsUtility.initialization()` and catch and log an `IllegalStateException`. Then I hide `txt_Loading`, call `openMainActivity()` and `finish()`. I don't touch any purchase state, so the defaults stay in place.

The test makes `bindService` throw a `SecurityException` and builds `Splash`. It should check that the next activity is `MainActivity` and that `isAdsShown` and `is_Other_Player_Lock` are both still true.